The image-saving helper in the camera/file utility class builds its RxJava chain through unclearly named types (e.a.C, e.a.m.b_2, e.a.a.b.b_2), unlike the rest of the project, which is moving to plain RxJava. The helper should read as ordinary RxJava: save off the main thread and call back on the main thread. The class should also give callers one place to get the directory for camera photos: the app's cache directory.

Today, when the path is non-null, the save routine starts with C.just(path) and maps it through SaveImageFunction with an ImageLoader. It subscribes on the scheduler from e.a.m.b_2.c(), observes on the one from e.a.a.b.b_2.a(), and hands the result to ImageSavedConsumer. From the same pattern in FileDownloadModel and the LoginActivity comment, the intent is probably a worker thread followed by a main-thread callback, but the names say nothing. I am switching this to Observable.just with Schedulers.newThread() and AndroidSchedulers.mainThread(), the same choice FileDownloadModel makes. I use newThread rather than io (which ImageUploader uses) to stay closest to the current intent without retuning threading in this pass. The null-path case does not change: nothing runs and the callback never fires.

I am also adding getCameraFilePath, which returns the absolute path of getCacheDirectory for the application instance. That method already prefers the external cache and falls back to the internal one. Callers that build camera file paths still need a look so they use it. Tests should check three things: the callback runs on the main thread with the saved result, a null path never triggers it, and the camera path falls back to the internal cache when no external cache exists.